Confirmation dialogs are built from two separate dialog classes, and the click dispatchers in the player controls and elsewhere are tied to the older one. We want a single general dialog class to serve these cases, so its two button actions must be reachable from those shared click listeners.

Today, case 7 in ClickListener casts its target to ActionDialog, reads its onButtonClick callback, invokes it with the clicked view, then dismisses the dialog. The player's ClickDispatcher does the same in case 9 through ActionDialog's onSelected. To drop ActionDialog in favour of GeneralDialog, these dispatchers have to read GeneralDialog's callbacks. Those callbacks are private Kotlin vals, so I am exposing them as @JvmField fields that Java can read directly, instead of adding getters or keeping a bridge class. In ClickListener, onButtonClick maps to secondButtonListener. In ClickDispatcher, onSelected maps to firstButtonListener.

One edge case needs care. When the builder supplies no first listener, GeneralDialog's default already dismisses if the dialog is showing. The dispatcher may also close the dialog right after, so any second dismiss has to be harmless. In ClickListener, the callback must still run before dismiss(). The other sites that build ActionDialog and set these dispatcher indices probably also need updating. A test should check that each index calls the right listener with the view and then dismisses.